The Challenge data interface and ChallengeEntity expose getters that no caller reads: getChallengerId, getDeveloperText, getTimestamp, getAcceptor and getGameId. Like the other unused games data accessors, they add API surface that must be kept working without giving anyone value. They should go.

Today ChallengeEntity implements Challenge and returns the challengerId, developerText, timestamp, acceptor and gameId fields through five overridden getters. Nothing in the project appears to call them, which matches the trimming going on at the same time in Achievement and TurnBasedMatch. I take the getters out of both the interface and the entity so the two stay consistent; deleting them from only the interface would leave @Override on methods that override nothing and fail to compile.

I keep the backing fields for now. The constructor and the parcelling code probably still fill and write them, and the TurnBasedMatch work shows serialized values can live on in JSON. Whether the fields themselves can be dropped needs its own look at how the entity is written and read, along with a search for any last callers. A test should check that a parcelled ChallengeEntity round-trips and that the remaining getters, such as getChallengerName and getGameName, still return the same values.